The view binding for the local-videos list item inflates its layout by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are renumbered. The item layout should be referenced by its symbolic layout name, like the other binding classes, so it keeps resolving correctly.

LayoutLocalVideosItemBinding.inflate currently passes the literal 2131558582 to inflater.inflate. The comment says the CardView root and rootView are the same object, so a wrong layout would probably surface as a cast failure or a missing child, not at build time. Literal IDs like this are only stable for one build of the resource table. Any added or removed resource can shift them, and then the binding points at some other layout. The fix is to import com.galvano.spoch.R and use R.layout.layout_local_videos_item. The compiler then resolves it and fails loudly if the layout is renamed.

The sibling bindings, such as the empty and group layouts and the fragment bindings, are getting the same treatment, so this keeps them consistent. Child view IDs in this class probably still use literals and need a look. I keep this one narrow. A test should inflate the item and check that the root is the expected CardView with its children bound.